On the "can't fix" screen, if the photo upload is refused by the server, or its reply can't be read, the loading dialog stays up forever. A refusal only shows the server's message behind it, and a malformed reply shows nothing at all, so the user is stuck. The dialog should close in both cases. A refusal should still show the server's message, and an unreadable reply should show "图片上传失败". Separately, the screen keeps listening for image-picker results after it is destroyed. That listening should end when the screen goes away.

In CanNotFixActivity, the submit click calls showLoadingDialog and starts the upload from a worker thread. The upload callback in uploadImg parses the String reply as HttpBaseBean<ImgUploadBean>. Only a status of 1 moves on to doSubmit, whose success callback closes the dialog. When the status is anything else, the code only calls showToast(imgUploadBean.info). When Gson throws, the catch only prints the stack trace. Neither path calls dissmissLoadingDialog, so the dialog hangs, and a parse failure leaves the user with no feedback.

The fix is local to those two branches. The else branch dismisses the dialog and then shows the server's info. The catch branch dismisses it and shows "图片上传失败". I won't change the success path, because doSubmit already closes the dialog there. I'll update the comments on uploadImg and on the submit thread so they no longer claim the dialog is closed only by doSubmit. Whether a transport-level failure in the upload call also closes the dialog depends on the callback base class. I'm not changing that here, but it still needs a look.

The second problem is the RxBus subscription to ImageMultipleResultEvent. It uses subscribe(...) and throws the result away, so it outlives the activity. A later pick elsewhere would still reach this destroyed screen and write onto its submit button's tag. In RxJava 2, subscribe with an observer returns nothing. Switching to subscribeWith returns the RxBusDisposable itself, which is probably a DisposableObserver. I can keep that in a pickDisposable field and dispose it in a new onDestroy override after super.onDestroy(). This relies on the subscription being set up during view initialisation, so the field is non-null by the time the activity is destroyed. ProcessFeedbackActivity and the other-problem activity subscribe the same way, so they get the same field and onDestroy treatment in this round, along with their own upload-failure handling.

A test should pin down the refusal path. In StartWorkTest, the steps are:
1. Pick an image, then truncate that file to zero bytes before submitting. The server then answers with a non-1 status and an info message, which should be "请选择要上传的文件".
2. Wait for that toast.
3. Assert that the latest dialog is no longer showing.
4. Put a fresh image back and submit again.
5. Check that the flow still finishes and leads to CanNotFixFinishActivity.

This also shows that the picked list on the button tag survives a failed attempt.